The same read-a-stream-and-write-it-out loop is written twice: once where the exit list adapter downloads images, and again where the HTTP helper reads a response into text. The copying should be done in one place so both paths behave the same and fixes land once.

Today `jifen_ExitAdapter` opens the image URL, writes it to a ".part" file through a 4096-byte buffer loop, closes the output and then the input, and renames the part file. `jifen_MyHttp` runs an identical loop from the connection's input stream into a `ByteArrayOutputStream`. It closes only the input, then decodes the result as UTF-8. I plan to move the loop into a static `copy(InputStream, OutputStream)` helper on `jifen_MyHttp` that copies and then closes both streams, and have both callers use it.

Closing the `ByteArrayOutputStream` has no effect on reading it back, so `toString("UTF-8")` still works. Each caller keeps its own error handling. I am making the helper package-private, so the adapter probably has to sit in the same package, and that still needs a look. Once the loop moves, the adapter no longer needs its `InputStream` and `OutputStream` imports. A test should pin down that `copy` transfers every byte, including empty input and input longer than one buffer, and that it closes both streams.